The rider home screen's callback copies the incoming response into a redundant local alias before reading its body. This is noise that makes the handler harder to read. It should use the response directly, with no change in behaviour, in line with similar cleanups in the presenters.

Right now the callback in RiderHomeFragment assigns `response` to `response1` and then reads `response1.getBody()` twice: once for the null check and once to build the JSONObject. The alias adds nothing. It is the same reference and is never reassigned, so dropping it and reading `response.getBody()` directly gives identical behaviour. A null body still leaves the button and isServing untouched with no message. A missing `socketAddress` key still yields "" from optString, so the extra passed to RiderService starts with the area id. I'm not restructuring the try block or changing the null handling, since this is a pure readability change matching the inlining done in PersonPre.

The one thing to confirm is that `response` can be referenced at that point. The earlier early-return block already uses it, which is probably fine. No new tests are needed. Existing behaviour for null bodies and missing keys should be unchanged.